The dialog-event class has local and field names that hide what the values are. The field that holds the boss built for the drop-list dialogs is named as if it were a list, when it is an Actor whose drops supply the reward table. Two temporary arrays, each a dialog body with a heading inserted in front, have numbered names that say nothing. One weapon-swap case also uses a throwaway local. Readers misread these spots easily. The names should say what each value is, and the dialogs must behave exactly as they do now.

Three boss dialog cases, for actors 9, 10 and 11, each do the same thing. They wrap a title with TextUtil.wrapText, build a new Actor of that type, and call applyDifficulty(2) on it when Actor.difficulty is above 0. They then copy its drops into dropRates and set textWidth from the first wrapped line. The field holding that actor is called dropList. That misleads: the value is an Actor, and the list is its drops array. The comment next to it already calls dropRates "the drop table of the boss built just above". I'll rename the field to dropBoss so it names the boss the table comes from. The comment saying the drop list is adjusted for difficulty still reads correctly, because applyDifficulty is what changes the drops that get copied.

The field is private, so the rename stays inside this class. I still need to find every read of it here, in particular whether paintRewards or anything else uses it directly rather than going through dropRates. If any use is missed, the class will not compile, which is a useful guard. I am choosing a rename over dropping the field and using a local per case. The field may be read after construction, and checking that is a separate question from this cleanup.

The two array temporaries are texts2 and texts3. Each one allocates texts.length + 1 slots, puts a heading string in slot 0, copies the wrapped lines in from index 1 with System.arraycopy, and is then assigned back to texts. This is needed because paintDialog treats index 0 as the title. The numbered names only tell the two copies apart. I'll name them for the dialog each one belongs to, congratsTexts and hardModeTexts. The strings themselves, the copy offsets and the reassignment stay exactly as they are.

In the weapon-swap case, the old slot-0 weapon is first added to GameState.inventory. After that, an Item((byte) 18) is created into a local itemobj and then stored in Item.weaponSlots[0]. The local adds nothing, so I'll store the new Item straight into the slot. The order matters and stays the same: addItem still runs before the slot is overwritten, so the old weapon still reaches the inventory. weaponPending is still cleared afterwards.

The same naming pass touches other files. TaskManager's updateTasks gets parameter names that match how they are used (worldId is compared against stageWorldIds), and a redundant taskID alias for the loop index goes away. GameMenu's slideOffset becomes slideFrame, since it counts frames in the travel formula, and a local that shadows maxStage is renamed. Those edits do not touch this class. What ties them together is that none of them should change behavior.

There is no new logic to test, so what a test should pin down is equivalence. For the boss cases, dropRates should equal the drops of an Actor of the same type, both with difficulty 0 and above 0. For the two heading cases, texts[0] should be the heading and texts[1..] should be the wrapped lines in order, with length one more than the wrapped result. For the swap, the inventory should gain the previous slot-0 weapon, and weaponSlots[0] should be an item of type 18. A clean compile and a pass through these dialogs in play cover the rest.